The "visit_shop_time" preferences are opened with a bare 0 as the mode, and HTTP responses are checked against a literal 200. The intent is unclear at a glance and easy to get wrong. These should use the named Android and HTTP constants so the code reads clearly and lint stops flagging it.

In ShowShopActivity, requestShop reads "visit_shop_time" from SharedPreferences opened with mode 0, and the response handler writes visitTime back through the same call. VisitShopTask opens the same file with 0 too. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that, and a stray digit there could silently change the file mode. I'll use Context.MODE_PRIVATE at every call site, adding the android.content.Context import where needed. Nothing changes at runtime, and the stored key and value stay as they are, so existing saved visit times are still read.

While I'm at it, HttpUtil and PackageDownloadTask compare getResponseCode() to 200. I'll change those to HttpURLConnection.HTTP_OK, which is the same value. The == and != logic stays as it is. No new test is really needed. A check that the visit time persists across launches, and that download success and failure branches still fire, is enough.